The dialog fragments, the note dialog among them, are built against `AlertDialog` and `DialogFragment` from the unclear `g.b.a` / `g.m.a` packages. They use opaque calls such as `builder.b(...)`, `builder.a(...)` and direct writes to `builder.a.r`. That makes them hard to read and tied to an odd dependency. They should use the standard AndroidX dialog classes and readable builder calls, with the same title, view, buttons and non-cancelable behaviour.

Today the note dialog gets its builder from `g.b.a.AlertDialog`. It sets the title with `b(R.string.note)`, makes the dialog non-cancelable by writing `false` into `builder.a.r`, attaches the inflated layout with `a(layout)`, adds Save via `b(..., this)` and Cancel via `a(..., this)`, and builds with `a()`. The meaning of each call is unclear from the names. The field write also skips the builder's own API.

I'll import `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.DialogFragment` instead. I'll map each call to its named equivalent: setTitle, setCancelable(false), setView, setPositiveButton, setNegativeButton, create. The onClick handling keys on button constants, so Save has to stay positive and Cancel negative. The other dialogs (YearRangeDialog, ChoiceDialog, YesNoDialog, HowToImproveDialog) need the same swap, including `getButton` in place of `b` for enabling Done. The build dependencies probably need a look too.

A test should check that the note dialog cannot be cancelled, that it shows the note title and both buttons, and that Save and Cancel still reach onClick with BUTTON_POSITIVE and BUTTON_NEGATIVE.